The synthetic deserialization constructors in our model classes check required fields against a serializer descriptor, but the way they get that descriptor differs from class to class. For ProviderServiceTemplate it builds a new ProviderServiceTemplateSerializer instance just to read it. Every model should read the descriptor from the class's own generated serializer, so the required-field check uses the same descriptor the model actually serializes with.

Each internal constructor that takes seen0 calls checkSeen with a bitmask (1825 here) and a descriptor, then casts id to String. In ProviderServiceTemplate the descriptor comes from ProviderServiceTemplateSerializer(). That allocates a serializer on every call. It also ties the missing-field check to a separate serializer type, which probably may not match the descriptor the class is really decoded with. Other models do the same thing: City, Stock, Banner and others reference a CitySerializer-style object, and ServiceCategory constructs its serializer the same way. I will switch all of them to ClassName.serializer().descriptor. That is the canonical accessor for the @Serializable class and needs no knowledge of a helper type.

The masks, the casts and the seen0 bit logic stay exactly as they are. Only the source of the descriptor changes. Other models not open yet probably need the same edit, and I should check afterwards whether the old serializer types are still used anywhere. A test should decode JSON that omits a required field such as id and check that the reported missing fields and descriptor name match ProviderServiceTemplate's generated serializer.